The fitness workout plan DAO can't look up a single plan by its id today. Screens that open a plan need its title, image, theme, type, ordering and header details from the local database. Loading one stored plan by id should return it, or nothing when no plan with that id exists.

The FitnessWorkoutPlanDao implementation covers only the insert/update side of the base DAO; it has no read queries. The abstract DAO is getting a Room query that loads a plan by Id and returns a nullable entity, so the implementation class has to provide getPlan. I follow the pattern used for the sibling workout and baby-data DAOs. A blocking read-only query, not run in a transaction, selects from FitnessWorkoutPlan by Id and takes the first row, or null. Each column maps to a constructor argument of FitnessWorkoutPlanEntity.

I read the nullable columns (Text, Theme, Type, HeaderBgColor) with textOrNull. Type is stored as the enum name and turns back into a FitnessPlanType through enumValueOf, which throws if the stored name doesn't match. Ordering comes back as a long, so I narrow it to an int. Tests should cover a missing id returning null, a null Type staying null, and the full field mapping coming back correctly after an insert.